In landscape, a tap on the month display toggle sometimes gets lost. If the tap lands while the calendar is being drawn, the change to display_mode is overwritten once drawing ends. Taps should always take effect, and a test should be able to reproduce the race reliably.

In landscape, run() saves display_mode and sets it to 2 for drawCalendar. Afterwards it restores the saved value. onTouchEvent runs on another thread. A tap that changes display_mode during that window is lost when the old value is written back. The fix is to make onTouchEvent synchronized and to wrap the save, draw and restore block in synchronized(this). A tap then waits until the restore is done, and its change is the one that stays. Passing mode 2 into drawCalendar instead of using the field would be cleaner. But drawCalendar probably reads display_mode in many places, so the lock is the smaller change.

To test this, the timing has to be forced. The test surface records each drawn part by method name. I'm adding a one-shot hook on the holder, whileCalendarDraws, that the view's thread runs at the first part whose name starts with "calendarDisplay". The hook clears itself before it runs, so it fires only once. The test parks the drawing thread inside the hook, taps the toggle, takes the next frame, and asserts that display_mode is 2.